Several binding classes still name their observed ObservableInt fields "count", even though each binds something else. In the toolbar binding the value read is toolbarViewModel.leftVisibility, and it drives textView's visibility. Yet the change handler and locals are named after a "count". The same mismatch appears in the invite-student row (checkIcon), the member row (icon) and the course detail screen (signed). The misleading names make it hard to see what each binding updates and easy to wire the wrong field later. Rename these so each name matches the view-model field it reads. Behaviour must not change.

In the toolbar binding, onFieldChange sends local field 4 to onChangeViewModelCount. That handler sets dirty bit 0x10 when fieldId is 0. In executeBindings, the local viewModelCount is taken from toolbarViewModel.leftVisibility and registered with updateRegistration(0, ...). Its value lands in viewModelCountGet, which is passed to textView.setVisibility when dirtyFlags & 0x61 is non-zero. Nothing in this path is a count. The name probably comes from a shared template and was never fitted to this field, so a reader has to trace the assignment to learn it is a visibility.

The fix is a pure rename. onChangeViewModelCount becomes onChangeViewModelLeftVisibility, viewModelCount becomes viewModelLeftVisibility, and viewModelCountGet becomes viewModelLeftVisibilityGet. I want every name derived from the view-model field actually read, so it follows the pattern already used for viewModelFlag and viewModelIndexGet. I am not changing the dirty masks, registration indices or case numbers. The switch case number, the updateRegistration index and the 0x10 bit are an odd mix I should still look at, but reshuffling them is a behaviour change and out of scope. I also keep the null handling as it is: updateRegistration still runs with null, and the visibility int still defaults to 0, which is View.VISIBLE.

The same cleanup goes into the other bindings that share the stale naming. UserItemBinding reads checkIcon, and its class and constructor comments need updating too. MemberItemBinding2 reads icon for the eye button image. CourseDetailBinding reads signed, and there onChangeSignCount and viewModelSignCountIntB get renamed as well. The handlers are private, so the call sites are only the matching onFieldChange switches, but I should search the project for any other reference to the old names.

A test should confirm the behaviour is unchanged. Changing leftVisibility on a bound ToolbarViewModel should update textView's visibility after pending bindings run. With a null view model, the view should stay VISIBLE.